In profile settings, picking a country or region on the country page saves it on the backend, but the "Country or region" row never shows the chosen country. The row should show the user's current country, like the language and currency rows show their values, so users can confirm their pick.

Right now SettingsItemList gives leading content only to ordinals 16 and 17, through SettingsLambdaCache.leadingStyle and trailingStyle. Every other item, the country row included, gets null. The country pick does reach the backend, and the test already checks signedIn.account.countryId, but nothing reads the country back onto the row. I'm adding a countryStyle lambda to SettingsLambdaCache with the same amber, 16.sp styling. It shows ProfileViewModel.userResponse's userInfo.country.name, or an empty string when the profile or country is missing. I match the row on ListItemModel.CountryRegion.ordinal instead of hard-coding a number, because a literal like 16 or 17 would break quietly if the enum order changed.

The value only changes after the profile reloads, so the test can't assert right away. In the J65 test, after the pick is saved, I poll with awaitBackend, call waitForIdle, and look for any node with the text "Spain". Separately, darkBlueColor moves from colorGreen to colorRed in ColorPalette.